The scheduler and logger classes are imported from many different packages across the client code. AppSchedulers comes from schedulers, threading, scheduling, rx, reactive or core. The logger is AppLogger in one place and Logger from gi in another. The same dependency therefore has several names and locations, which makes the code harder to read, search and refactor. Every presenter and repository class should import AppSchedulers from app.core and the logger from logging.Logger, so there is one consistent name for each. The order cancellation presenter is one of the files that still uses the old names.

The order cancel presenter imports AppLogger from logging and AppSchedulers from schedulers. Its error paths call AppLogger.error with a throwable and a lambda message. These are the validation-failure branches inside the flatMap chains and the subscribe error handlers for initial validation, loading cancel reasons, validating and cancelling. Other classes that are changing in the same effort already import logging.Logger and app.core.AppSchedulers. This file is one of several that still use a legacy package or class name, so the goal is alignment rather than any new behaviour.

For this file the work is mechanical. I switch the schedulers import to app.core.AppSchedulers and the logger import to logging.Logger, then rename each AppLogger.error call site to Logger.error. The arguments and messages stay as they are: "Failed to validate cancel order", "Failed to make initial validation", "Failed to get cancel reasons" and "Failed to cancel order". The surrounding view-state calls also stay untouched, including showError, hideReasons and sendResult with or without the true flag, and the early Completable.complete return. I could add typealiases in the old packages to avoid touching callers, but that would keep the duplicate names alive, which is what I am trying to remove. Renaming at each call site is clearer.

The main risk is method-signature parity. Logger has to expose an error overload that takes a Throwable and a message lambda, just as AppLogger did. Other converted files call Logger.d(throwable) { ... }, which suggests the lambda style is supported, but I still need to check the error overload. The same applies to the scheduler accessors this presenter uses on AppSchedulers: app.core.AppSchedulers has to offer them under the same names. If a member differs, the file will fail to compile rather than misbehave, which makes the problem easy to catch. I also need to make sure nothing else in this file refers to AppLogger, for example in a companion object or a helper further down.

There is nothing new to unit test here. The check is that the module compiles and that the existing tests for this presenter still pass. If those tests verify logging through a mock or static hook for AppLogger, they will need to be moved to Logger. A useful assertion is that on each failure path an error is logged with the throwable and the general error text is shown, and that sendResult is then called with the same argument as before.